The vocabulary practice screen needs to keep working now that the progress bar widget and the vocabulary item class expose their accessors as properties. Today the screen still reaches them through Java-style getter and setter calls (getting the play helper to check whether audio is playing, marking a row selected, storing the recording path and score). Those calls no longer match how the classes are declared, so the screen has to move to property access. Its behaviour must stay exactly the same: one sound at a time, correct row highlighting, and the score shown after evaluation.

This screen touches two outside types over and over. Before starting playback or recording it checks `getPlayCommon().isMediaPlaying` on the `rp_play` and `rp_original_sound` progress bars and calls `stopAndReset()` on whichever one is playing. Every click handler does this, and so does the info-refresh path. The current list item, `itemClick`, gets `setSelected(false)` and `setSelected(true)` when the selection moves. After an evaluation comes back, `setStarShow` calls `setRecordLoaclPath(...)` and `setScore(...)` on it. The rest of the code, such as `itemClick?.score` in the score text, already reads these members as properties.

The reason for the work is that `NewRoundProgressBar` and the item class now expose `playCommon`, `selected`, `recordLoaclPath` and `score` as properties. This is probably part of a wider conversion to Kotlin, since the JS bridge in the web screen is moving the same way (`mBackView`, `mWebView`, `mTitleBar`). When such a class is declared in Kotlin, other Kotlin code cannot call the generated `getX`/`setX` by name. So these call sites either stop compiling or are at least out of step with how the types are declared. The fix is to use property syntax everywhere: `playCommon.isMediaPlaying`, `itemClick?.selected = true/false`, `itemClick?.recordLoaclPath = ...`, `itemClick?.score = ...`.

I could add Java-style accessor functions back to those classes, or mark them with JVM annotations so the old names still work. That would spread boilerplate across the widget and model only to protect one caller's style, and the unchanged lines here already use property reads. Moving the callers is smaller and more consistent. I will keep the name `recordLoaclPath` exactly as it is spelled. The spelling is unclear, but renaming it would ripple into the adapter and any other readers, which is outside this task.

The null handling needs a close look. `itemClick?.selected = false` is a safe-call assignment. When `itemClick` is null it does nothing, just as `itemClick?.setSelected(false)` did. In `setStarShow`, the right-hand side of a safe-call assignment is not evaluated when the receiver is null. The old safe call also skipped evaluating its argument, so `result.suggestedScore.toInt()` and the path concatenation behave the same either way. The `itemClick!!` passed to `mAdapter?.setData` right afterwards is untouched, so those spots fail exactly as they did before. The progress bar calls sit on non-null `findViewById` results, so nothing changes there. I will not change the order of checks: other progress bar first, then `mediaPlayer`. That order is what keeps only one sound playing at a time.

The edits are mechanical, but I still need to check every place in the project where Kotlin code calls the old accessor names on these two types. The adapter that renders the rows is one such place, and so is any other screen that uses `NewRoundProgressBar`. The web screen's JS interface needs the same property-style assignment for its back view, web view and title bar. The build is the main check: any leftover `getPlayCommon()` or `setSelected(...)` call on these types should fail to compile.

For tests, a UI or instrumentation test should confirm the behaviour stays the same. Starting `rp_original_sound` while `rp_play` is playing should stop and reset `rp_play`, and the reverse should hold too. Tapping record should stop both bars and the feedback player. Tapping a new row should clear the previous row's selected flag and set the new one, and the order text should read `indexClick+1 / size`. After an evaluation result arrives, the item should hold the `recordPath/<index>_ise.mp3` path and the score truncated by `toInt()`, and `tvScore` should show that score.